The article screen tests press buttons by calling the view's click directly. That fires the listener even when a real person could not tap the view: hidden, disabled, off screen or covered. So these tests can pass while the feature is broken for users. Every tap in them should behave like a real finger and fail when the target cannot be reached. There is also no check for an article whose last block is a row of two images, each with a caption. Both captions ("The orange wall at noon" and "The field behind it") should appear to the reader.

Today every tap in the article tests is a plain performClick on a view found by id: the header's right button, the dialog's accept button, the share menu's report entry, the report screen's buttons, and the web page's Chrome and close buttons. performClick runs the listener whatever the view's state. A button that is gone, zero-sized, disabled or behind another view still "works" in the test. That is the gap I want to close. If the test says the user tapped it, the user must have been able to tap it.

The other test classes are moving the same way, onto a shared helper, Finger, in the com.galledor.cam package. I use Finger.click everywhere I now call performClick. I could instead add visibility and enabled asserts before each performClick. That would be repeated at every call site and easy to forget. It would also still skip the touch path, which is probably where click throttling lives. The existing comment says the report buttons drop taps that come within one frame. A tap that goes through the same route a finger does keeps that behaviour honest, and the Host.settle(1) between taps stays.

Changing how taps are made can expose tests that only passed because the view was never really reachable. The web-link test scrolls to the last item and then looks up the first R.id.text_item row. Once article2 ends in the row of captioned images, the end of the list is probably not where the body text sits, so that lookup may fail or find the wrong row. I scroll to position 2 instead, the body text after the cover and the date, and note that in a comment. The rest of the test stays the same: it sets link-aware text, follows the link, checks the WebView's loaded URL and JavaScript setting, then uses the two buttons.

For the new behaviour I add a test on article2: scroll to the end so the whole list has been laid out, settle, then find the R.id.caption_pager row. Scrolling to the last position may carry the caption row partly or fully past the viewport. So I pass it through Finger.reach, which I expect to bring it into reach and hand it back, before reading its texts. The assertion is that Host.texts of that view equals exactly the two captions in order, "The orange wall at noon" then "The field behind it". Exact equality rather than contains matters here. A row that shows one caption twice, or drops the second, has to fail, and so should stray extra text inside the pager.

Some edge cases need a look. Host.texts on a pager may only collect the pages currently attached, so if the pager keeps just one page alive the second caption might not be seen. If that happens, the adapter's offscreen setting or the helper needs checking, not a looser assertion. The unknown-article test taps the dialog's accept button. That dialog has to be really on screen and enabled when Finger.click runs, or the test will now rightly fail.

Outside this file, the Finger helper itself has to exist for all the test classes. The article2 fixture on the test server probably needs the two-image captioned block with those captions. The other suites make the same swap, and some add a settle or a sign-in where a real tap would otherwise miss.